The state object that the series detail screen, category rows, the library grid, the menu flag builder and the playlist section blocks all read from is named as if it belonged only to series details. That name misleads anyone reading the category or library code into thinking they depend on series-specific data. I want it renamed to something that says it is the shared UI state for the video-on-demand screens. All its uses and the doc comments that mention it should follow. Behavior must stay exactly the same: same fields, same values passed, same rendering.

Today ComposableBlock stores a SeriesDetailState in its provider field and, in each case, passes its title, progressMap and stateMap to DetailsHelpers.PlaylistSection. It also passes the favorites row, 4 or 6, the item list, the callbacks, false, null, 48 and 2304. The same type is held by MenuFlagsBuilder, which reads seasons, and by CategoryScreenContent, which reads selectedId and itemStates. LibraryGridContent and SeriesEpisodeLambda hold it as well. So this one state serves movies, categories and the library, not only series detail. The name is the only problem. Nothing in the logic is wrong.

I am renaming the type to VodUiState and updating every field type, constructor parameter type, local variable type and cast. I am leaving the parameter and local names such as seriesDetailState and seriesDetailState2 alone for now. Renaming them too would add noise across many files without changing meaning, and the type annotation already tells the reader what the value is. A later cleanup can tidy those names. I considered splitting the state into per-screen types instead. That would change constructor signatures and data flow far beyond a naming fix, so I am not doing it here.

The spot that needs care is SeriesEpisodeLambda. Its state field is an Object, and the card branches cast it. That cast has to become a VodUiState cast, and the doc comments there that name the type need updating too. The class-level comments in ComposableBlock, CategoryScreenContent and LibraryGridContent also mention the old name and should change with the code. The class definition itself and any places that construct it, such as view models or composables that build these lambdas, are elsewhere. I still need to look at them so nothing refers to the old name. A project-wide search for SeriesDetailState should come back empty when I am done.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Building ComposableBlock with a given state and favorites row should still call PlaylistSection with 4 for one case and 6 for the other. The title, progressMap and stateMap should come from the state, and false, null, 48 and 2304 should be passed unchanged. A similar check on MenuFlagsBuilder should show that key 0 is added to seenKeys only when seasons is non-empty.